The paging code in the following and follower list screens calls the adapter's item-range-inserted notification separately in both branches of the "more users remain" check. It also caps recommendations with a hand-written ternary. This is a behaviour-preserving cleanup so the logic is easier to read and maintain.

When a page of users arrives in FollowingFragment, the code checks remainingUser. If it is above zero, it sets hasMore to true and calls addLoadingPlaceholder. Otherwise it sets hasMore to false. Each branch ends with the same followerAdapter.notifyItemRangeInserted(start, followers.size() - start) call. That call runs after the placeholder is added in the first branch, so the inserted range already counts the placeholder. I can lift the single call out of the if/else and place it after the branch without changing the order of anything or the counts it reports. FollowerFragment has the same duplication with oldSize and gets the same treatment.

While I'm here, the friend_recommendation loop bounds its index with a ternary that picks 10 or the array length. Math.min(recommendArr.length(), 10) says the same thing more plainly. When the array has fewer than ten entries, all of them are parsed. Otherwise only the first ten are. A test should check that the inserted range still includes the placeholder when more users remain, and that recommendations stop at ten.